In the logo history list, a failed "load more" still advances the page counter, so the next pull-up skips a page of history. Also, pull-to-refresh empties the backing data without the list being told, so stale rows can linger while page 0 reloads. Paging and refresh should stay consistent.

The load-more handler increments `page` before calling `presenter.loadHistory(page)`, and the comment there says the counter is not rolled back on failure. The error callback only finishes the refresh layout, hides loading and shows "加载失败". After a failure, the next pull asks for page+1, so the page that failed is never fetched. I'll undo the increment in the error path, guarded by `page > 0` so it never goes negative. A failed refresh at page 0 then leaves page at 0. I prefer this to incrementing only on success, because the handler already calls `loadHistory(page)` with the incremented value and moving that would touch more code. The comment needs to say the rollback now happens in onLoadError.

On refresh, `items.clear()` runs without telling the adapter. Until the reload's results arrive, the RecyclerView still holds the old row count over an empty list, which can show stale rows or even crash. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. Tests should check that after a failed load-more the next request asks for the same page, that page never drops below 0, and that the list is empty right after a refresh starts.